When a user creates a family and picks a head image, the upload looks for the file under a fixed /sdcard/nulle/ path. The image picker saves its cropped picture in the nulle folder of whatever the device reports as external storage, so on devices or test setups where that isn't /sdcard, the upload can't find the image. The upload should find the file wherever the picker put it.

Right now `onActivityResult` takes the "imageName" extra and `uploadFile` builds `new File("/sdcard/nulle/" + imageName)`. The picker, `SubmitImageActivity`, stores the cropped image under the external storage directory in its `DIR` folder and returns only the file name. The two sides agree only when external storage happens to be /sdcard. That is not guaranteed on every device, and in the Robolectric tests each test gets a different external storage directory. I'll build the path from `Environment.getExternalStorageDirectory()` plus `SubmitImageActivity.DIR` and the returned name. Referencing the picker's constant keeps the folder name in one place, so the two can't drift apart again. I'll also reword the comment in `onActivityResult` so it no longer claims /sdcard.

Separately, the constant at the end of the signed string in `uploadFile` is still a placeholder. I'll set it to the value the request signature is meant to carry and leave the order of the signed values unchanged, as the comment there requires. A test should drive the picker end to end: write the cropped image, return to this activity, and check that the stub server receives that file's bytes as "fileupload".